The ship view shows net tonnage as a whole number. Its text watcher then writes that rounded value back into the visa data, so a stored 1234.6 becomes 1235 just from opening the view. Net tonnage should be displayed and kept with its decimals, the same way ship length is.

Right now et_net_ton is filled with number0Format.format(visaData.getNet_ton()). The existing comment says that setText fires a watcher, which parses the shown text back into visaData. So the rounding is not only visual. The whole-number string replaces the stored fraction, and net tonnage is silently changed whenever the view binds. Ship length does not lose its fraction this way because et_ship_length already uses number2Format. Per the comment, it is only cut to four decimals.

The simplest fix is to format net tonnage with number2Format as well, so both editable fields behave alike. I would rather not detach and reattach the watcher around setText. That is more invasive, and the cut to four decimals the comment describes would still apply to whatever text gets written. I also leave tv_grt and tv_dwt on number0Format, because they are plain display fields with no write-back. I still need to check what number2Format actually outputs; the comment implies four decimal places. A test should bind a visaData with net ton 1234.6 and assert that getNet_ton() still returns 1234.6 afterwards. A value with more than four decimals should come back cut to four.